When a radio starts or stops playing, the rows in the radio lists keep showing their old state. The equalizer indicator next to the playing station does not appear or go away until the list is redrawn by something else. The lists should refresh on their own as soon as playback actually starts or stops.

PlayerService listens to the ExoPlayer and overrides onPlayWhenReadyChanged. It sets AppConfig.isPlaying and posts a sticky BufferEvent("play", ...). Nothing reacts to the player really beginning or ending playback. The rows draw their equalizer from what is playing, so they stay stale until something makes the adapter rebind. playWhenReady changes at click time, before buffering ends, so it is the wrong moment. I'll override onIsPlayingChanged and post an EqualizerChangeEvent as a sticky event. Lists that already subscribe to that event probably call notifyDataSetChanged, but I still need to check that. Posting it sticky means a list that opens after the change still picks it up.

The event carries no payload. Each row works out for itself whether its radio is the one playing, so one signal is enough for both starting and stopping. A test should open RadioByActivity and register an AdapterDataObserver on its adapter. Then it clicks a row, serves the stream, and waits until onChanged fires, which proves the list rebinds once playback really starts.